When two push messages arrive close together, the app should show two separate notifications, and each one should open its own screen. Today the test covers only a single task push. It never checks that a second message, such as an exam reminder, gets its own notification instead of replacing or merging with the first. It also never checks that tapping that second notification opens the exam schedule filtered to exams rather than the tasks screen. Students rely on these reminders, so one notification must never hide another or open the wrong screen.

The current push test logs in, feeds one default message (a "New task" with the text "Fractions worksheet") through MyFirebaseMessagingService, and asserts that exactly one notification exists. It then builds HomeActivity from that notification's saved content intent and waits for TasksFragment. That only proves the single-message path works. It says nothing about what happens when a second message arrives with a different type, title and id. In that case the notification id or the PendingIntent request code could probably be shared, so the later message overwrites the earlier one or reuses its extras. I still need to look at how the service picks those values. Whatever the production fix turns out to be, the test should describe the outcome a user sees.

I'll send an exam push first, built from the same push(mApp) helper with type "exam", title "Exam reminder" and id "sch_mid_math5", and then the default task push. Then I'll assert that the manager holds two notifications. I won't rely on their order. Instead I'll loop over them, read each title, and build a fresh HomeActivity from each content intent. The "New task" one must still carry "Fractions worksheet" and land on TasksFragment. The other must be titled "Exam reminder", land on ScheduleListFragment, and have type "Exam" on that fragment. Checking the type matters, because opening the right screen with the wrong filter would still be a bug. Sending the exam push first also catches the case where the later task push clobbers the earlier one.

The test is renamed to say messages become notifications that open their own screens, and it needs the ScheduleListFragment import.

In the token re-registration test, the step after logging in as "STU1002" currently deletes the Firebase instance id and runs AppRegService once before clearing the user preferences and running it again. The first delete-and-register pass looks redundant for what the test checks, which is that clearing preferences and re-registering reaches the server. So I'm dropping it and keeping the clear, the single onHandleIntent, and the idle. I'll confirm the waits that follow still hold with only one registration pass.